The drawer list adapter points at resources through short, unclear nested classes of R (R.j, R.h, R.e) rather than the standard ones. These references should resolve the usual way (layout, id, color) so that the drawer list builds and stays readable alongside the other adapters and activities.

Right now getView in DrawerAdapter inflates the row through R.j.drawer_list_item, looks up the icon and title through R.h, and, on legacy SDKs only, sets the row background through R.e, using list_background_pressed for the selected position and list_background otherwise. Those one-letter class names are unclear and probably do not match what the build generates. The other adapters and activities in the project need the same mapping: j to layout, h to id, e to color, g to drawable, m to string. The fix is to switch each reference to its standard type and keep the resource names as they are.

I am leaving the logic alone. That covers inflating with a null parent, the legacy-SDK-only highlight, and the selectedPosition comparison. This is only a rename. Each resource name still needs to be checked against its type, so drawer_list_item must be a layout and the two list_background entries must be colors. A test should inflate a row and confirm that icon and title are found. On a legacy SDK it should also confirm that the selected row gets the pressed background.